When a heartbeat request to the server fails with an HTTP error response, the service stops sending heartbeats entirely for the rest of the session. A single failed beat should not end the heartbeat; it should resume on the next period. Separately, the token lookup leaks its database cursor.

The heartbeat handler posts to ApiConstants.getHt() and, when the response starts with "httpCode", logs a warning and returns. In that early return nothing reschedules the HT message. So one transient server or network error permanently silences the heartbeat until something else restarts it. My fix is to repost HT with sendEmptyMessageDelayed on that failure path, using the same InitInfo.ht-minute period. I guard it with InitInfo.ht > 0 so a disabled or unconfigured interval doesn't schedule a zero-delay loop. I keep the fixed period rather than a shorter retry so a failing server isn't hammered. Whether the other early returns, such as the missing-user check, should also reschedule still needs a look.

In the token lookup, the ContentResolver query returns a Cursor that is never closed. I'll close it whenever it's non-null, including when it's empty. Exceptions after the query still skip the close; a finally block would cover that and is worth considering. A test should check that an "httpCode" response leads to another HT message after the period, and that none is scheduled when ht is 0.